The now-switcher fragment in the mychartnow module no longer builds against the module as it stands. It reaches its layout and dimension resources through `R$layout` and `R$dimen` imports instead of the module's normal generated `R` class. Also, `MyChartNowFeatureType` no longer hands back alert types as an array, but the fragment still assigns them straight to `IPEAlert.PEAlertType[]` variables.

The fragment should compile and behave as before. It should inflate its layout, apply the switcher elevation, and show the same encounter and patient badge counts, including when a feature type has no alert types.

Right now the fragment imports `R$dimen` and `R$layout` from the mychartnow package. It uses them to inflate `wp_mychart_now_switcher_fragment` and to read `wp_mychart_now_switcher_elevation` for the container's elevation. In the badge code it reads `featureType.getEncounterSpecificAlertTypes()` and `featureType.getAlertTypes()` directly into `IPEAlert.PEAlertType[]` locals. Those arrays go to `IPEAlert.PEAlertType.getEncounterBadgeCountForAlertTypes` and `getBadgeCountForAlertTypes`.

There are two causes of the break. First, resources belong behind the single generated `R` class, used as `R.layout`, `R.dimen` and so on, so I collapse the two imports into one `R` import and switch the references. The classic activity fragment in the same module is getting the same treatment, so both stay consistent. Second, the feature type's alert-type getters now return a collection, probably a `List`, rather than an array. The assignments no longer type-check.

For the alert types I could change the two `IPEAlert.PEAlertType` counting helpers to accept collections. Those live in core, though, and are probably called from elsewhere with arrays. I'd rather not widen this change into core, so I convert at the call site instead. The conversion must keep one behaviour: a null result from the getter should still reach the helper as null, not as an empty array, because the helper may treat null differently from "no types".

Wrapping the call in `Optional.ofNullable(...).map(types -> types.toArray(new IPEAlert.PEAlertType[0])).orElse(null)` does both jobs. A null stays null, an empty collection becomes an empty array, and otherwise the element order carries over. The surrounding guards stay as they are, so the conversion only runs when `featureType` and the encounter or patient are non-null. I still need to confirm `java.util.Optional` is imported in this file, since nothing in the current imports covers it. I also want a quick search for any other callers of the two feature-type getters that expect arrays.

A test should pin down three things. The encounter and patient badge counts should match the old array-based results when a feature type returns a populated collection. An empty collection should yield an empty array. A getter that returns null should still pass null through to the counting helpers. A quick smoke check should also confirm that the switcher layout inflates and the elevation dimension resolves through `R`.